The About screen's version helper is called getVersionCode, yet it returns the app's versionName, so its name misleads anyone who reads it. It also spreads one package lookup over several throwaway locals. The method should be named for what it returns and be easier to read. The label text and behaviour should stay exactly the same.

In initData, the "版本号:" label is filled from getVersionCode. That method holds a PackageManager and a PackageInfo in locals, calls getPackageInfo(getPackageName(), 0) and returns info.versionName. Its own comment admits that it returns versionName, not versionCode. I want to rename it getVersionName so the name matches the value. I'll also collapse the lookup into one chained expression inside the try, which lets the PackageInfo import go. The other option would be to switch to returning versionCode, but that changes what users see in the label, and the aim here is naming only.

The edge case stays as it is. On NameNotFoundException the stack trace is printed, null is returned and the label reads "版本号:null". The comment should still say that. The only caller is initData in this class, so nothing else needs to change here, though I'd check the project for other callers. A test should confirm that the label shows "版本号:" followed by the installed versionName.